Node construction has to build a channel's parameter group for channels that are not enabled, and to say which parts a channel factory offers: an input path, an output path, a meter and a mute. Today the channel factory only knows mono, pre-fader and in-place modes. An inactive channel's on, pan, fader and stereo-on parameters get no null protection, so they can fail when they have no value. Inactive channels should be guarded the same way mono channels are. A plain factory should still offer neither path.

Today build() calls createSend() and wraps on, pan and fader with NullGuardBinding.wrapNullable and registers them again through their setters. By the doc comment stereoOn gets the same treatment. This happens only when monoMode is set. A channel that is not enabled has the same problem, because its parameters may have no value, but nothing tells the factory about it. Callers such as the node builder and LinkedProcessor already want to chain a call that marks the channel active or inactive and then build. So I add an active field that defaults to true, which leaves existing callers unchanged. I widen the condition to monoMode || !active. I could reuse monoMode for inactive channels, but mono mode probably changes other parts of the send as well. A separate flag that only shares the guarding is cleaner.

I also add boolean fields for input (primary), output (secondary), meter and mute, with fluent enablers like asInPlace. They default to false, so a plain factory has no input and no output. The collector comment in LinkedProcessor expects exactly that. The subclass createSend implementations probably need to read these flags to decide what to build, so they still need a look.

A test should pin down a few cases. An inactive, non-mono channel gets null-guarded on, pan and fader. An active, non-mono channel does not. Mono mode behaves as it did before. A fresh factory has all four new flags off and active set to true.